Request codes for network calls are hard-coded numbers such as 10002, scattered through activities and fragments and repeated between each call and its response handler. This makes collisions and mismatches easy. Each code should be defined once, next to its endpoint, and referred to by name everywhere.

In this fragment the process-type list request calls enqueue with the literal 10002. The success switch matches case 10002, and the failure handler checks requestCode == 10002 before stepping mLearnPage back. The same number is typed three times. If any one copy drifts, a response would silently go unparsed, or the page counter would stop being rolled back on failure. Other screens use the same pattern with other numbers, such as 10131, 10094 and 10001. Nothing guards against two screens reusing a value.

I'll give each code a name in HttpConfig, beside the URL constants the calls already use, and reference HttpConfig.sxCenter_GYSX_TypeListCode in all three places. It has to be a compile-time int constant, or the switch case won't compile. Its value must stay the same, so behaviour doesn't change. I'll sweep the other screens the same way. Comments that still cite raw numbers, such as 10151 in scTuiGuangFragment, probably need updating too. A test should confirm the constants keep their old values.